The home market list goes stale after a refresh. When betting is switched on or off, the rows already on screen keep their old look: the status text and the play button stay hidden or shown as before until they are scrolled away. And when a market drops out of the list, tapping a row can open the wrong market, because the tap still acts on the row's old place. After a refresh, every row should show the current status, and a tap should open the market the row actually displays.

Right now `updateList` runs DiffUtil over the old and new `categorylist` and dispatches the result. The diff callback only compares rows, so `rvstatus` plays no part in it. If the rows are equal and only the status changes from "0" to "1" or back, DiffUtil reports nothing and no row is rebound. The status visibility set in `onBindViewHolder` then stays as it was. The fix is to note whether `newRvStatus` differs from the current `rvstatus` before overwriting it. If it does, I call `notifyItemRangeChanged` over the whole list after dispatching the diff. I could instead give the callback the two statuses and mark every item changed, but the status belongs to the whole list, not to a row. A plain range change after the dispatch is clearer, and it keeps the diff's insert and remove animations, which `notifyDataSetChanged` would throw away.

The bind also only half-handles the status. When `rvstatus` is "0" it hides `txtmktstts`, otherwise it shows it, but `btnplimg_container` is never touched. Once a recycled holder or a rebind flips the status, the button keeps whatever visibility it had. I want both views to follow the same rule, hidden for "0" and visible otherwise. In the "CLOSED FOR TODAY" branch I also make `txtmktstts` visible explicitly, next to setting its text and colour, so that branch does not depend on whatever visibility the holder had before.

The wrong-market tap has its own cause. The click listeners on the row, on `btnplimg_container` and on `imgchart` use the `position` they were created with during binding. When the diff removes an earlier row, DiffUtil reports a removal, and the rows below it shift up without being rebound. Its listeners still hold the old index, so `categorylist.get(position)` picks the neighbour. Rebinding everything on every update would also fix this, but it defeats the point of diffing. Reading `holder.getBindingAdapterPosition()` inside each `onClick` gives the row's current index at the moment of the tap. I apply it to all three listeners, since each one indexes `categorylist`.

I have to keep the order in `updateList`. The diff must still run before `categorylist` is cleared, as the existing comment explains, and the status comparison must run before `this.rvstatus` is overwritten. I'll add a sentence to that comment saying the diff sees only rows, so a status change rebinds them all.

The tests should pin down both cases. First, remove the first market from the backend, refresh through the home nav, and wait for the count to drop to three. A tap on row 0's row view should then start the activity with title "SRIDEVI", not the stale neighbour. Second, start with betting disabled, enable it, refresh, and wait for `Home.rvstatus` to become "1". The running row should then show both `txtmktstts` and `btnplimg_container` as visible without being scrolled away.